The service-session methods on C1Connector name their first argument inconsistently and misleadingly. validateServiceSession and migrateServiceSession call it service_ticket, and terminateServiceSession calls it store, even though all three take the name of a service. The javadoc repeats the confusion: one describes "the current service ticket as a string that is to be verified". Callers reading the API or IDE hints can easily think they must pass a ticket or a store identifier. The parameter naming and documentation should say plainly and uniformly that a service is expected. Behaviour must not change.

All three methods have the same shape. Each logs a verbose start message and forwards its first argument, together with getUserModel().getSessionServiceId(), to the matching webService method. Then it sets the session mode to C1ConnectorSessionMode.INTERNAL. The value they forward is a service name, which the migrate method's own javadoc already admits ("service the current service session should be migrated to"). The parameter names say otherwise: service_ticket in validate and migrate, store in terminate. The validate javadoc and its inline comment ("sent along with the given ticket") also describe a ticket. These names don't match the real meaning. service_ticket also breaks camelCase. That is the whole problem: it is only naming and documentation.

I will rename the first parameter to service in all three methods. I will rewrite each @param line so it describes a service, keeping the column alignment of the existing tags. I will change the inline comment in validateServiceSession to say "given service". I will not rename the webService methods or touch their signatures. Whatever they call their parameters is a separate file, and it probably deserves a look later for consistency. Changing it now would widen the change for no functional gain. Java parameter names are not part of the binary or source contract for callers, so no call site needs to change. Still, I should check for any reflection-based or named-parameter usage before assuming that.

Runtime behaviour stays exactly as it is. The same value goes to the same webService call in the same order, and the logging and the setC1ConnectorSessionMode(INTERNAL) calls are untouched. A new test isn't strictly needed. Any existing tests of these three methods should still pass unchanged: they check that the argument given is passed through to webService along with the stored session service id, and that the mode ends up INTERNAL.